The view-binding classes keep the clicked views they wire up in fields with opaque numeric names, such as view7f0a0261 or view2131230796. Nothing in the name says which layout element a field refers to. That makes unbind hard to review: it is not clear which listener is being cleared or whether every bound view is handled. The wanted outcome is for each of these stored-view fields, across the activity binding classes, to be named after the view id it holds. Behaviour must stay exactly the same. This matters for anyone maintaining or auditing the listener cleanup.

Right now each binding class, including OrderResulteActivity_ViewBinding, looks up views with Utils.findRequiredView. It attaches a DebouncingOnClickListener to each one and stores the view in a private field. In unbind, it sets each stored view's listener to null and then nulls the field, so the views stop holding the activity. The logic is fine. The trouble is only the field names. In this class they are view7f0a0261, view7f0a0250 and view7f0a0053, and the only way to tell which is which is to read back to the assignment next to the findRequiredView call. The same hex-looking suffix, 7f0a0053, shows up in several classes for the back button, and other classes use different styles like view785 or view2131230796. That inconsistency makes the pattern harder to follow.

I'll name each field after the resource id it stores, in camelCase with a View suffix. For this class that means tvRetrayView for tv_retray, tvBackHomeView for tv_back_home, and addressListTopBackView for address_list_top_back. I'll keep the misspellings from the ids, like "retray" and "buttom", so the field still maps straight to the id and the layout stays the source of truth. The naming has to be the same in every binding class. addressListTopBackView then means the same element wherever it appears, including OrderActivity, OrderDetailActivity, InquiryLogisticsActivity, InvoiceMoreActivity, ConfirmGoodsActivity and ForgetPwdActivity.

This is a rename only. The lookup order, the casts, the debouncing listeners and the order of steps in unbind all stay as they are. The fields are private, so no other code should refer to them. Still, I'll check the other binding classes I touch to make sure every assignment and every unbind use is renamed together. Missing one would either fail to compile or, worse, leave a field set but never cleared. No two stored views in the same class may end up with the same name.

There is no behaviour to test beyond what already exists. A useful check is that each class compiles and that after bind and unbind, each bound view reports no click listener. That confirms the renamed fields still pair each assignment with its cleanup.